The settings menu test checks the financial toggle and what clicking the card-operations row opens. It never checks that the menu rows show any label. A row could come up blank and the test would still pass. I want the test to fail when a settings menu row has empty text.

Today the test builds SettingsMenuActivity through the Robolectric controller. It checks that the show-financial table is visible and that showFinancialToggle is checked. Then it clicks cardOperationsButton's wrapper and looks at the next started activity. None of this looks at the text the rows show. If a label resource stopped resolving, or a binding stopped filling btnText, the screen could be unusable and still pass.

I will loop over the six ButtonWithRightArrowViewWithBadge rows in menu.views: card operations, notification settings, application, addresses, tokenize devices and digital settings. For each one I assert that btnText is non-empty. That needs an import of the widget class. I check for non-empty text rather than an exact string on purpose. Some labels are probably set at runtime or may change, so a presence check stays stable while still catching blank rows. The check goes right after the toggle assertions and before the click, so it inspects the menu in its first rendered state. I am adding similar label checks in the other screen tests in the same spirit.